The POST helper's doInBackground leaks network resources. When a request fails partway through, the output stream and response reader may never be closed. Even on success, the HttpURLConnection is never disconnected. Repeated calls, and especially repeated failures, can pile up open sockets and streams. Every request should release its connection and streams however it ends, without changing what the task returns or reports.

Right now doInBackground declares the HttpURLConnection, the OutputStream and the BufferedReader as locals inside the try block. It closes the output stream right after writing the body. The reader is probably closed after the read loop too, but I need to check the part of the method I'm not looking at to be sure. If anything throws between opening and closing, such as getOutputStream, the write, the status read or readLine, the catch block only logs, sets errorMessage and returns null, and the stream or reader stays open. disconnect() is never called on any path. So the fix is to release these in a finally block, which runs after both the normal return and the catch's return.

To reach them from finally, I'll declare all three as null before the try and assign them inside it. In finally I close outputStream and reader only if they're non-null, wrap those closes in a try that swallows exceptions so cleanup can't replace the real result, and then disconnect the connection if it exists. Closing a stream that is already closed, like outputStream after a successful write, should be harmless. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable and the streams are created conditionally. A test should check that the same value or error comes back when writing or reading throws, and that disconnect is called in both cases.